Spelling out words breaks on devices whose default locale is something like Turkish. Lowercasing a capital "I" there gives a dotless i, so the letter clip is never found and the letter is skipped. Separately, stopping playback leaves the media player holding its resources. Letter matching should not depend on the device locale, and stopping should free the player.

In WordPlayer, the letter to play is lowercased with the default-locale toLowerCase() before it is looked up in letterSounds. Characters with no entry are skipped on purpose. Under a Turkish locale, "I" lowercases to a dotless i, which has no key, so the letter is silently dropped. LetterSoundFactory.soundId has the same problem in every branch. I'll pass Locale.ENGLISH in both places rather than writing a special case for "I". The clips cover only a to z, so English casing rules are the right ones. A test should set the default locale to Turkish and check that "I" resolves to letter_i.

stop() currently calls media.stop() and keeps the player. I'll also call release() and set media to null, so the player's resources are freed and the existing null check keeps later calls to stop() harmless. Any other place that uses media after stop() probably still needs a look, because it must now handle a null media.